The sequence manager depends on shared helpers whose class, method and field names are single letters or otherwise unclear: b, d, h, a(), if_, try_. One name, a, covers several unrelated jobs, such as clearing the message log, filtering accession numbers, writing a text file, writing a FASTA query and copying a file. Every call has to be traced to its helper to be understood, and the comments do the explaining instead. These helpers should carry descriptive names, and every caller should read by what it does. Program behaviour must not change.

The sequence manager imports `b` from the blast utility package and `d` and `h` from the general utility package. It then calls them in ways that say nothing. `PApplication.itsMessageDoc.a()` empties the shared message log after it is shown, in each load path. `d.a(lAccnNoListFromDB, lSearchAccnNoList)` returns the requested ids that are not already in the database. After that call the code reads the static field `d.try_` to list the ids that already existed. `h.if_(...)` reports the load manager's IO message when it is offline. `d.a(content, fileName)` writes the FASTA output before the site is opened. `b.a(accNo, definition, BigString, path)` writes a query file for duplication. `b.a(src, dst)` copies a file.

The problem is readability, and nothing is broken at runtime. The same name `a` is overloaded across unrelated operations, so the reader depends on argument types and nearby comments to know what happens. Several comments, such as the one explaining what the result of the filtering call means, exist only because the name carries no meaning.

I am renaming in place so that each helper gets a name that states its job. I am not adding descriptive wrappers beside the old names. Wrappers would leave two names for one operation and keep the unclear ones alive for the next reader. Each overload gets its own name, because a shared new name would repeat the same confusion. The filtering call and the file writer on `d` become separate methods. So do the query writer and the file copier on `b`. The message document's clearing method gets a name that says it clears.

These are shared utility types, so every caller in other modules has to move in the same step or the build breaks. That includes the blast manager, which clears the log, reports offline IO messages and deletes formatted database files. It also includes the genome analysis, which uses the search-status and cleanup helpers along with the avoided-region and probe search classes, and the blast query class, which rewrites the query address. The renames in other packages probably cover more callers than these, so a full compile is the real check that none is left on an old name.

Some details must not move. The existing-id message reads the static field right after the filtering call, so that field must still be filled by the call before it is read. Renaming both sides keeps that order, but the coupling through shared static state remains. The clearing call must still run after the log is shown, never before, or the log the user sees would be empty. The order of arguments to the two-list filter matters, because the database list comes first and the search list second. The rename must not swap them. The file copy is still wrapped in a try/catch that only prints the stack trace, and the size check that follows still decides the result.

A test should fix the behaviour under the new names. The filter should return only search ids absent from the database list, leave the size comparison true when some already exist, and fill the removed-names field with those existing ids. Clearing the message document should leave its length at zero. Writing and copying files should produce the same content as before. Beyond that, the project should compile with no reference to the old single-letter names remaining.